The search screen does not build because it calls context and helper names, such as `l()` and `SearchTextWatcher`, that do not match the Fragment API or the project's classes. It should compile against the real support library and project classes. Typing in the search box should still show results in the list.

Right now `SearchFragment` gets its context through `l()` in two places. One is when it builds the `LinearLayoutManager` in `setupLayoutManager`. The other is when `onItemsLoaded` builds a `SearchResultsAdapter`. The meaning of that single-letter call is unclear, and it is not a method the Fragment API offers. The search box listener is created as `SearchTextWatcher`, but the watcher class in the project is probably `SearchBoxWatcher`. That makes the file fail to compile. The same kind of problem runs through the sibling fragments. `BuddiesFragment`, `AroundMeFragment` and `MessageFragment` are moving to `getActivity()`, `onCreate`, `setArguments`, `getArguments` and the named Parse query methods. I'll keep this file in line with them.

The fix uses `getActivity()` for the context in both places and the real watcher class name. I won't add a cached context field. The constructor arguments of the watcher and adapter stay the same. Still to check: `getActivity()` can return null if results arrive after the fragment is detached. The existing comment also says a new adapter is built even when `items` is null, so how the adapter copes with that needs a look. Since there is no new logic, the main check is that the project compiles. Beyond that, a test should confirm that typing in the search box fills the list with results.